Across the app's activities, dialogs, adapters and animation listeners, view visibility is set with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and a wrong literal is easy to miss in review. The visibility calls should say visible, invisible or gone by name. On-screen behaviour must stay exactly the same.

In ShengfuRenJiuActivity, showEmptyState hides listView, endTimeText and titleBarLayout with 8 and shows noDataLayout with 0. The sale-state branch toggles endTimeText with 0 or 8. The isShenfu branch toggles predictLayout the same way. These are the literal values of View.VISIBLE and View.GONE, so each call can use the named constant with no change in behaviour. The class already implements View.OnClickListener, so View is probably already imported there. Other files, like the animation listeners, will need an import of android.view.View. I keep each existing choice as it is: where a call uses 4 (INVISIBLE, so the view keeps its space), it stays INVISIBLE and is not turned into GONE. That matters in the basketball screen's odds column and chuanfa button.

I could add a shared helper such as a setVisible(view, boolean). I choose the platform constants instead, because they are what every Android reader knows and they keep each call site reading as it did before. I will grep for the remaining setVisibility calls that pass a number so none are missed. The ternary forms in the dialogs and adapters get the same treatment. A comment that still names the number 4 should be reworded. Since nothing changes at runtime, checking that the build passes and giving the screens a quick look is enough. A test could check that the empty state still hides the list and shows noDataLayout.